MappedFlow is written against opaque short-named types (g, h, and members b and a) instead of the public kotlinx.coroutines Flow API. This makes it hard to read and to use alongside ordinary flows. It should implement the standard Flow and FlowCollector interfaces with collect and emit, and keep its mapping behaviour unchanged.

Today MappedFlow takes an upstream of type g<T> and a transform of type l<T, R>, and it implements g<R> by overriding b. It subscribes to the upstream with an anonymous h<T> whose a(v) forwards transform(v) to the downstream collector's a. Those names are unclear, and g and h line up with Flow and FlowCollector. I want the class to implement kotlinx.coroutines.flow.Flow<R> and override collect(FlowCollector<R>). Inside, it calls upstream.collect with a FlowCollector<T> whose emit applies the transform. Each value is still transformed once, in order, and suspension still passes straight through.

I keep the hand-written collector rather than switching to the library's map operator. The shape stays the same, and the change is only a type migration. The transform type l from m.g0.b is still unclear and I leave it as it is.

ZipWithNextCollector, zipWithNext and the test stubs for NotificationChannelsSource move to the same names in the same pass. Anything else that still uses g or h needs a look. A test should check that MappedFlow emits transform(v) for each upstream value, in order.